In the view-location screen, the local names used to build the map point for a career talk are misleading. The GeoPoint is called `enterLocation`, which says nothing about the talk. The scaled coordinates are named `conLongitude` and `conLatitude`, which hides that they hold microdegrees. Rename them so they state what they hold. The map's behaviour must stay exactly the same.

Right now the method takes the accurate coordinates from the job's `Address`. It multiplies longitude and latitude by 1E6, casts each to int, and builds a GeoPoint with latitude first. That point goes to `CareerTalkOverlay` and to `mMapController.animateTo`. The logic is fine; the names are the problem. `enterLocation` suggests an entry point rather than the talk's location. The `con` prefix on the two ints is unclear, and it hides the fact that they are microdegree values. I'll rename the ints to `latitudeE6` and `longitudeE6`, matching the E6 convention GeoPoint uses. The point becomes `talkLocation`, to match `talkAddr` and the overlay it feeds. This is the same naming cleanup as in nearby classes: parameters in `Favorite`, the chooser intent in `FavoritesAdapter`, and the calendar in `TimeUtils`.

The renamed ints must still go into the GeoPoint constructor latitude first. Swapping them by mistake would compile silently and put the pin in the wrong place. All uses are local to this method, so nothing else has to change. A test would only need to confirm that the overlay and the animation target get the same point as before for a known address.